Single-choice pickers use several differently named listener interfaces whose callback methods also differ in name. Callers of the item-list popup and the subject dialogs cannot share one implementation, and the mismatches break builds. All single-selection callbacks should share one listener type and one method name.

Right now `PopupHelper.showItemListPopup` takes an `OnItemSelectListener` and calls `onItemSelect` from `onPositionChanged`. Other callers use different names. `TopicPreviewFragment` hands this popup an `OnItemSelectedListener` that overrides `onItemSelected`. `CompleteTeacherInfoActivity` implements `onSelect`. `NewCreateClassFragment` uses an `OnSingleSelectListener`. The names have drifted apart, so the types no longer match across call sites. I could add adapters or overloads for each old name, but that keeps the confusion going. I'll move everything onto a single `SingleSelectListener` with `onItemSelected(ItemBean?)` and update every implementer together. The dialog builders and other files still need a look to confirm they accept the new type.

Behaviour in the popup stays the same. The callback fires with `dataList.get(position)` before `popupWindow.dismiss()`, so the dismiss listener still runs after the selection is handled. A null callback is skipped by the safe call, and the popup still dismisses. A test should check that choosing a position delivers exactly that item to `onItemSelected`, and that dismissal follows the callback. It should also check that a null callback still dismisses the popup.